The interact and recommend dialogs pick their option lists from fields whose names do not say what they hold. In the interact touch listener they are called first, second, third and fourth, plus `titleItems`, which actually holds the two answer choices. In the recommend listener, `facebookItems` is the list that leaves Facebook out. Anyone reading or changing which options each dialog shows has to trace the arrays back to where they are built in the main activity. The fields and their sources should be named for the dialog or content they feed. What users see must not change.

Right now the interact touch listener stores five `CharSequence[][]` tables. When `productFlag` is "1", it shows `firstItems` if `modelFlag` is "1" and `secondItems` otherwise. When `productFlag` is not "1", it shows `thirdItems` if `platformFlag` is "1" and `fourthItems` otherwise. Each table is indexed by `selectedIndex`, and each branch is paired with a specific click listener: `FriendRequestItemClickListener`, `FriendItemClickListener`, `AddFriendItemClickListener` or `ProfileOrCompareItemClickListener`. `titleItems` is read by `FriendRequestItemClickListener` for its follow-up dialog, and in the main activity that table is built from w[5] and w[6], the answers. It is not a set of titles. The recommend listener has a similar problem: `needToRemoveFacebook()` selects `facebookItems`, which is Twitter plus w[4], so the name says the opposite of what the list contains.

I'll rename each field after the click listener it is paired with: `friendRequestItems`, `friendItems`, `addFriendItems`, `profileOrCompareItems`, and `answerItems` for the former titles. For recommend I'll use `noFacebookItems` and `allItems`. Deriving the names from the listeners keeps the data and its handler visibly tied together. Naming them by flag values would just move the guessing somewhere else. The constructor parameters get the same names so the main activity's call site reads clearly. The local arrays there are renamed too: `friendRequest`, `profileOrCompare`, `addFriend`, `noFacebook`, `all`.

The activity currently passes `second` into both the fourth and the sixth constructor positions. After the rename, `profileOrCompare` goes into both the `friendItems` and `profileOrCompareItems` slots. I keep that exactly as it is so the behaviour does not change. Whether the friend dialog should get its own list is a separate question that still needs a look. The `titleItems` rename also touches `FriendRequestItemClickListener`, which reads the field directly. I still need to search the project for any other reader of these fields.

A test should pin down what each branch shows for a given `selectedIndex`:
- friend request: w[0], w[1], w[3]
- friend and profile/compare: w[0], w[1]
- add friend: w[0], w[1], w[2]
- the follow-up answer dialog: w[5], w[6]
- recommend with Facebook removed: Twitter and w[4]
- recommend otherwise: Facebook, Twitter and w[4]

These results should be the same before and after the rename.